After the phone is shut down and turned on again, the first time the user opens the vault it asks for the PIN twice, one lock screen right after the other. It should ask exactly once per new run, as it already does after an ordinary restart of the app. The fix should also hold when the app was not running at shutdown. A double prompt is confusing and looks broken.

Today AppController.onCreate always clears isOnTabFragment at the start of a new run, so TabsFragment's first creation shows the PIN. After a shutdown, though, isShutPressed is probably still set when the next run starts, and BaseActivity.onStart's shut path also shows the PIN. Both fire, and the user gets two lock screens. I could have TabsFragment check the shut flag, or clear isShutPressed in onCreate. But clearing it would drop the shut path's own behaviour, and a check in TabsFragment spreads the rule across two places. Instead, onCreate will set isOnTabFragment to whatever isShutPressed holds. After a shutdown, the shut path alone shows the lock. Otherwise TabsFragment does, as before. The comment needs to say which path owns the prompt.

The tricky case is a shutdown while the app is not running. The shutdown receiver starts a run of its own before the real launch, so the test has to model that. I'll pull the tutorial, PIN 1234, agree and Home sequence out into a helper, agreeWithPinAndLeave, and the unlock check into unlocksWithTheStoredPinOnly, so the existing test and a new one share them. The new test runs the helper, starts a fresh run, sends ACTION_SHUTDOWN and idles. Then it starts another run, launches, checks that the stored PIN unlocks, and asserts that no second activity starts afterwards.